The screen layout menu entry does nothing: the layout picker never opens, so users cannot change how many cells the display shows. Even when a layout index is stored in the app state, the display ignores it, and after a restart it always comes back with a single cell. Separately, while GPS is still searching for a fix there is no visible sign that anything is happening and no way to give up. Wanted: the menu opens the layout picker, a picked layout takes effect at once and is restored on the next launch, and a waiting indicator shows during the GPS search, with a cancel that stops GPS.

Today `showLayoutPicker` in MainActivity is an empty stub; all it holds is a comment saying the picker should open here. `SelectionHandler` already stores the tapped position in `AppState.screenLayout` and saves it, but nothing turns that index back into cells. `onCreate` calls `applyState()` and builds the display, and the display keeps whatever default layout it starts with. The GPS branch of `onReceiveResult` copies the on state, location and status into the display, but it never reads whether the service is still searching.

For the picker, I construct a `SelectionScreen` with a fresh `MenuConfig(host)` and call `show()`. When a layout is tapped, the handler should also call `activity.setLayout` with the tapped item's `LayoutCell[]` value, so the display changes straight away. For startup I don't want a second table of layouts that could drift away from the one the picker lists. So `storedLayout()` builds the same `SelectionScreen`, takes its dialog items, and uses the value at the stored index. One edge case: portrait and landscape list different numbers of layouts, so an index saved in one orientation can be out of range in the other. In that case I fall back to item 0. `setLayout(storedLayout())` runs right after `applyState()`, because the state has to be loaded first.

For the spinner, each GPS result passes `Results.KEY_SEARCHING` to `showSpinner`. GPS results arrive again and again, so the method only creates a `CircularMenuView` when searching and no spinner exists yet. It only hides the spinner when searching has stopped and one is showing. Without that null check a new overlay would stack up on every update. The spinner's cancel listener sends the service's "stopgps" request through the `dataService` intent helper, which probably already exists, and then hides the spinner right away. It does not wait for the next result. The field is public so tests can reach it.

Tests should pin down these cases. Opening the picker from the menu and tapping an always-enabled layout changes `display.mLayout` from 1 to 3 cells and closes the picker, and a freshly built activity still has 3 cells. Once GNSS starts, the spinner is attached to a view. Tapping its centre stops GPS, so the service's GPS status becomes 2, and detaches the spinner. A first location fix clears the field to null. The tests need `DialogModelTest.tap` and `tapItem` made public.